The answer-check click handler for the trivia screen no longer matches the trivia activity it serves. The activity's members now go by different names: the question list, the view binding, the answer input field, and the methods for the correct, wrong and answer-reveal outcomes. Because of this, the listener fails to build, and the trivia screen cannot be checked at all. The handler needs to work with the activity as it stands now, and the way an answer submission behaves should not change. The project should compile again, and tapping the answer button should once more colour the field and run the outcome steps.

Right now the listener marks the activity as answered and reads the current entry from orderStates at currentIndex. It then gets the view binding through a field called binding and reads the text from answerView. It trims that text and treats anything longer than 10 characters as correct. On a correct answer it paints the field holo_green_light and calls onCorrectAnswer(q). On a wrong answer it paints it holo_red_light and calls onWrongAnswer(). In both cases it ends with recordAnswer(q). The trivia activity now exposes these same things as questions, b, answerField, showCorrect, showWrong and showAnswer. None of the old references resolve, so the build breaks here.

The simplest fix is to point every access at the new member names and keep the control flow, the colours and the null check that throws for "b" exactly as they are. I considered putting forwarding members with the old names back on the activity. That would leave two names for each piece of state and hide which one is real, so I'd rather update the caller. The type of q is still TriviaActivity.TriviaOrderState. I need to confirm that questions holds elements of that type, and that showCorrect and showAnswer accept one. The get at currentIndex can still throw IndexOutOfBoundsException if questions is shorter, so the comment about that still applies. The comment above the length check should describe the trimmed text rather than an unclear reference. The comment that still says recordAnswer should probably be updated to showAnswer as well. Changing how answers are judged is a separate question and out of scope for this fix.

A Robolectric test should open the trivia screen, type an answer and click the action. It should then check that the answer field's background colour changed and that the answered flag is set. That confirms the click now reaches the activity's renamed members, without building any particular judging rule into the test. Other listeners that refer to trivia members probably need the same check.